The audio history screen does not build against the current base activity and event bus. It still imports RxBus from an old package and overrides base hooks under old names for the page title and status-bar setup. It should follow the same naming as the other screens, so its page name is reported and its dark-theme status bar still applies.

AudioHistoryAt extends BaseActivity. It overrides getTitleText for its page label "音频历史记录" and initStatusBar for its status bar. In dark theme, initStatusBar resets ImmersionBar with light font and the _2A313A color, then returns early. Otherwise it calls super. BaseActivity now exposes getPageName, which onResume reports through recordPage, and initImmersionBar, which onCreate calls after setContentView. So the old overrides no longer match any base hook, and the RxBus import from common.bus points at a package that now lives under event.bus. Other screens such as HistoryAt, ReadSettingsAt, ClassifyRankAt and HomeAt are moving to the same names.

The fix is renaming, not a behaviour change. I rename the overrides to getPageName and initImmersionBar, keep the dark-theme early return and the super call for light theme, update the comment that mentions the super call, and switch the import. I should check whether getTitleText or initStatusBar is still declared anywhere, so nothing silently goes unused. A test should check that the dark theme gets the _2A313A bar, the light theme falls back to the base dark font, and the page reports as "音频历史记录" on resume.